In right-to-left layouts, the small live video tiles in LiveVideoLayer still sit at the physical bottom-right. Their end margin is then applied on the wrong side. The tiles should anchor to the bottom-end corner so they mirror correctly for RTL users, as the rest of the layout does.

Both createBottomRightParams and createStackedBottomRightParams build LayoutParams with gravity BOTTOM or RIGHT, but they set the horizontal offset through marginEnd. In an LTR layout these agree, because end is right. In RTL, marginEnd resolves to the left side, while the gravity still pins the tile to the physical right edge. So the tile stays on the right with no intended gap from that edge, and the inset goes to the side it isn't touching. The fix is to use Gravity.END in both builders so the anchor and the margin resolve the same way. I could switch to marginRight instead, but that would keep the layout LTR-only, which is the opposite of what's wanted.

The vertical values are unaffected: the stacked builder's bottom offset of 205dp and slot 2's 47dp do not depend on direction. The names still say "BottomRight", which is slightly misleading now. Any other places in the class that use RIGHT or LEFT need a look too. A test should check that the resolved gravity is BOTTOM|END and that in an RTL configuration the tile is laid out at the left edge, offset by MARGIN_END.